On Intel GPUs the reported max and min GPU clocks come out wrong. When the card0 gt_max_freq_mhz or gt_min_freq_mhz file gives a valid reading, that reading is thrown away and a fallback is used. When the file is missing, the result is 0 instead of a fallback. Separately, a GPU that is fully idle ("0 total") reads as -1 rather than 0% utilization. The GPU details screen should show correct clocks and an honest idle reading.

In the max-clock and min-clock getters, the Intel path reads "/sys/class/drm/card0/gt_max_freq_mhz" (or gt_min_freq_mhz) with a default of -1L. The check that follows is inverted. If the read fails (value < 0), it returns 0 at once and never tries getMaxClockInRange. If the read succeeds, it falls through and the good value is overwritten by the range lookup. The fix is to return early only when the value is positive and otherwise continue to the fallback. I choose `> 0` over `>= 0` because a 0 MHz reading is not useful, and the range scan may do better with it. In getUtilizationAtLine, the guard `remains != 0L && total != 0L` maps a real idle sample of "0 N" to -1. Only a zero total makes the division meaningless, so only that case needs the guard. The existing 0..100 range check still catches negative or overflowing results, and the KDoc has to say "a zero total" instead of "a zero in either field".

While I am in the info-filling code, I will also call utilization() once and reuse the result. Today it reads the counters twice and can format a different sample than the one it checked. Idle still displays as "" because the zero check there stays. Tests should cover these cases: a valid Intel max or min file is returned as-is; a missing file reaches the range fallback; "0 1000" gives 0; "250 1000" gives 25; "5 0" and non-numeric input give -1.